The app's date-time strings are ambiguous or wrong. The combined date and time shows a 12-hour clock with no AM/PM, so 3 PM and 3 AM both read "03:04". The time-only format actually prints a date ("dd MMM yyyy"). Times shown to users should be unambiguous, and the time format should show a time.

In DateFormater, sSimpleDateFormatApp uses "yyyy/MM/dd | hh:mm". The "hh" is the 12-hour hour, and there is no marker, so an afternoon of 15:04 comes out as "2024/01/02 | 03:04". sSimpleDateFormat_time has the same pattern as sSimpleDateFormat_date, "dd MMM yyyy", which looks like a copy-paste slip. I could switch the display formats to "HH". But MainApplication's sSimpleDateFormat already uses "hh" with "a" for a 12-hour clock. So I keep the 12-hour style and add " a": "hh:mm a" for the time-only format and "yyyy/MM/dd | hh:mm a" for the app format. The locale choice stays as it is. Under new Locale("ar") the marker probably renders in Arabic rather than as AM/PM, which seems right for Arabic users. The field is built once at class load, as before.

The same 12-hour slip sits in MainApplication.sSimpleDateFormat_api. It uses "hh:mm:ss" with no marker, which loses the afternoon in API strings, so it moves to "HH". Callers of sSimpleDateFormat_time still need a look to confirm none rely on it yielding a date. The MainApplicationTest case in the English locale should pin "2024/01/02 | 03:04 PM", "03:04 PM" and "2024-01-02 15:04:00" for 15:04 on 2 Jan 2024.